In the spawnable values editing screen, "Add New" stops working after the screen reloads from a server message, for example after deleting a row. Scrolling also misplaces the rows, and an open add form stays put while the rows move under it. Rows should sit at a consistent spacing, an open form should scroll with them, and Add New should work again after a reload.

The scroll handler in EditValuesScreen places each row's widgets at (scrollIndex + index + 1) * 32 + 7. That spacing does not match the layout the rows are first given, so one scroll shifts everything to the wrong height. The temporary add-form widgets are never moved at all, so an open form drifts away from the rows. Separately, handle() clears the widgets and rebuilds them from the message, but it never resets the adding flag. After any reload the screen probably still believes a form is open, and pressing Add New does nothing.

I'll reset adding to false in handle(). In the scroll handler I'll place rows at (scrollIndex + index) * 30 + 40. I'll remember the previous scrollIndex and, while adding, shift each temp widget by the scroll delta times 30, rather than rebuilding the form and losing what was typed. In the tests, SpawnableTest's scroll check becomes id * 30 + 10 after scrolling by -1. An existing case now opens the form, deletes a row, presses Add New again, and asserts that tempWidgets is a new list.